The QR scanning helper, and the other shared helpers that run work in the background, are written against types and methods with short, unclear names such as f_2, j_2, c_2 and calls like .o, .h and .a. Nobody can tell from the code what the schedulers, observer callbacks or disposables are. I want these helpers written against the reactive library's real, readable types. The QR entry point should get a shorter name, `decode`, with the same behaviour: decode off the main thread and deliver one result on the main thread. Callers also need to handle a decoder that may return nothing.

Today `decodeQr` builds a stream with `f_2.d`, chains `.o(a_2.b())` and `.h(b_2.e())`, and subscribes a `QrDecodeObserver` through `.a`. The observer implements `j_2<String>`, and its subscription hook is an override named `c` that takes a `c_2`. From the names alone it is unclear what any of this is. The call shape matches `DelayedAction`, though: the same kind of chain, and a disposable with `b()` used as an is-disposed check. So I read these as a create, subscribe-on-io and observe-on-main-thread pipeline. I will write it that way with `Observable.create`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Observer` and `Disposable`. That fixes readability without changing threading. `decodeInBackground` takes an `ObservableEmitter<String>` instead of `g_2`. It still emits one value and completes, so `onResult` fires once per call.

I am keeping the existing observer class rather than switching to lambda subscribe overloads. Its logging in `onSubscribe` and `onNext` stays as it is, and its error path calls `onResult("")` as it does now. The rename from `decodeQr` to `decode` means every caller must be updated, and I still need to go through them. The concrete decoder's `decode` now returns `String?`, and the `?: ""` fallback already covers both a null result and a null `decoder`. An empty string therefore still means no result.

A test should pin down four things: `decode` invokes the callback exactly once with the decoder's string, with `""` when the decoder returns null, and with `""` when no decoder is set. It should also show that decoding runs off the main thread and the callback runs on it. For `DelayedAction`, a test should check that `dispose()` before the timer fires stops the action.